The countdown layout defines its once-per-second tick task in two places: an eagerly built field and a helper method. This duplication obscures which task actually runs and creates an object that is never scheduled. Make one obvious place own the task's creation, without changing how the countdown ticks.

Right now the task field is initialised with a TimerTask that calls getTimeDuration. scheduleTicks never uses that instance. It replaces task with a fresh one from newTask(), which has an identical body, then schedules it on a new Timer with no delay and a period of 1000 and sets isRun. The field's initial task is therefore dead weight. Keeping a separate helper suggests, misleadingly, that tasks are built from several places. A restart does need a fresh task, because a cancelled TimerTask cannot be scheduled again. So I'll build the task inline in scheduleTicks, leave the field uninitialised, and add a comment explaining why a new task is made each time.

The risk is that the field can now be null before the first scheduleTicks. Any code that cancels or reads task, probably in onDetachedFromWindow or a stop path, still needs a look to confirm it null-checks the field. A test should pin down three things: attaching, detaching and reattaching keeps calling getTimeDuration about once per second; the second schedule raises no IllegalStateException; and detaching before the first schedule does not throw.